Across the activities, the `MySharedPreference` field carries an arbitrary numbered name: `preferences18`, `preferences11`, `preferences15`, `preferences12`, `preferences3`. The number means nothing and differs from class to class. That makes the code harder to read and to search. Each activity should use one plain, consistent name for its preferences field, with no change in behaviour.

In this leave-creation activity the field `preferences18` is built in onCreate with `new MySharedPreference(this)`. It is then read when the request params are assembled, for SNO, USER_ID and DISTRICT_ID. The "18" suffix tells a reader nothing. Sibling activities use other numbers for the same concept, so grepping for where preferences are used is awkward and the classes look more different than they are. I'm renaming the field to `preferences` here. I'll do the same in CreateLeavesStaffActivity, OtpAuthenticationActivity, Leaves_School_Activity and MapCoordinates, and probably in further activities that follow the same pattern.

This is a pure rename. Every use in each class has to move together, or the class won't compile. Field visibility stays as it was in each class: private here, package-private in a couple of others. I also leave the key strings and the `"" +` concatenation untouched, so a missing preference still becomes the text "null", as before. It's worth a check that no subclass or inner class refers to the old names, and that BaseActivity doesn't already declare a `preferences` field that this would shadow. No new test is needed; a successful build plus the existing behaviour of the leave submission is what should hold.